Tests leak work into one another. Replies and background work from one test can land on the main looper of the next, and the only cleanup is a settle at the start of each test that swallows leftover failures. Each test should instead finish with nothing still in flight. The weekly-report test should also check that a filtered list that fits on one page shows no footer asking for more.

Today settle() is called only at the start of a test, through settlePreviousTest, which catches RuntimeException. It waits for OkHttp calls to finish and then idles the looper once, so threads the app started can still post into the next test. I'm making settle stricter: it loops, idling the looper until no calls are running and no app-package thread is alive, and it fails after 15 s. Every test class then calls it from an @After, so a leak shows up in the test that caused it. Because settle can now fail through fail(), which throws an AssertionError, settlePreviousTest has to catch AssertionError as well as RuntimeException.

That strictness exposes the weekly-report fixture here. Its 55 reports are one minute apart, so all of them fall inside "近七天". The filtered list is then probably still more than one page, and it can keep asking for the next page, which settle would now report as busy. Spacing the reports four hours apart puts only part of them inside seven days. I'll wait until the chinese list has more than one row and fewer than 50, then assert that the adapter's item count equals that row count, meaning no load-more footer. In other suites, places that switch screens mid-test, such as HomeTest's switchTo and a print step in ErrorBookTest, also need a settle first so that an earlier reply doesn't land after the switch.